The qince module's network callbacks, including the order-list fragment's, are declared with okhttp3.e as the call type instead of okhttp3.Call, so they neither compile against OkHttp nor override the base callback methods. The goal is a module that builds and handles order responses again.

In MasterMyOrderFragment, the anonymous TypedResponseCallback passed to getMasterOrders overrides _onResponse and _onFailure with a first parameter of type okhttp3.e. That type name is unclear. It does not match the okhttp3.Call that the callback base probably declares, so the @Override annotations fail. The same pattern shows up in MasterOrderPresenter and MasterChatFirstFragment. In those files the imports also move to the com.galbedex.baseproject.net.callback package. I still need to check which package this fragment imports TypedResponseCallback from, because it may need the same move.

The fix is to declare both parameters as okhttp3.Call and keep the method bodies as they are. The fragment still stores data in mData, still adds it to mAdapter, and still delegates failures to super. The fully qualified name matches the existing style in this file, so no import is needed. A compile of the module is the main check. Past that, a test should confirm that a response reaches mAdapter and that a failure runs the base _onFailure handling.